Analytics events in the discovery screen (CityMeet, SameInterest, NearBy) are recorded through MobclickAgent.c, an unclear, non-descriptive name. Event tracking should go through the SDK's public onEvent entry point, consistently with the rest of the app's tracking calls, so the reports keep working and stay readable.

In DiscoveryFragment3's onClick, each entry tile first logs a Umeng event by calling MobclickAgent.c with the activity and an event key, then builds the Intent for InterestActivity or DragCardsActivity. The single-letter method name says nothing about what it does. It probably depends on the shape of one particular SDK build, so it should not be relied on. The documented call with the same arguments is MobclickAgent.onEvent(Context, String). I will swap each call to that method and keep the event keys and the Intent extras exactly as they are, so the reported data does not change.

A wrapper helper could hide the SDK, but the same direct pattern appears in DiscoveryFragment, DiscoveryFragmentNew, the login, share and conversation screens, and TopicHome fragments, and all of them need the same rename. A one-for-one substitution keeps the edit mechanical. Any remaining .c( usages elsewhere still need a search. A test should check that tapping rl_near_event, rl_same_interest/lin_same_interest and rl_near_people/lin_near_people sends onEvent with "CityMeet", "SameInterest" and "NearBy".